The map search component crashes whenever it is placed somewhere other than inside a map view. In that case its search UI is never created. Tapping the search field, destroying the component, destroying the activity, or removing it as a virtual component then throws a null pointer exception. The component should tolerate that placement: taps do nothing and teardown completes cleanly, without taking down the page.

Several places in WXMapSearchComponent use `searchUI` as though it always exists. The tap listener checks `searchUI.getVisibility()` before showing it, clearing the text and loading history. `destroy`, `onActivityDestroy` and `removeVirtualComponent` each call `searchUI.getParent()` so they can detach it from its parent. The task says its search UI is never created outside a map view, so in that placement `searchUI` is probably left null. Every one of those paths then dereferences null. The teardown paths matter most, because the lifecycle calls them unconditionally. I still need to check where `searchUI` is assigned, to confirm it really is only built when a map parent is found.

The fix is a null check on `searchUI` at each of these four sites. I considered always creating a detached UI so the field is never null. That would inflate views nobody can show and might hide misplacement problems, so an explicit guard is cheaper and more honest. With the guard, a tap with no UI is a no-op. Each teardown path skips the removal but still calls its super method, so base-class cleanup keeps running. Other uses of `searchUI` in the class, such as text watchers or history loading, are probably reachable only after the UI exists, but I should grep for them. A test should put the component outside a map, then tap the field and run destroy, activity destroy and virtual removal, asserting that none of them throws and that the super calls still happen.